The call repository no longer lines up with the rest of the app. It does not build against the current upload-job, call-analysis and call-record entities, the clock and service factories it calls, or the container that wires it. Its hooks for transcription and queue signalling are private, so the in-call service, the container and tests cannot attach them. Finishing a call should again write the call record with its matched contact. It should queue uploads and transcription, and either continue auto-dial or report that the queue is empty. An end-to-end call-flow test should be able to drive all of it.

Right now CallRepository takes its timestamps from CurrentTimeClock used directly as a `() -> Long`. It calls `create()` on the ServiceFactory values `onQueueEmpty`, `operatorId` and `autoDialEnabled`. It builds UploadJobEntity and CallAnalysisEntity with snake_case argument names: call_uuid, payload_type, status, last_error, created_at, provider, result_json. It builds CallRecordEntity with named arguments: uuid, direction, numberE164 and the rest. Only `dialer`, `onQueueEmpty` and `dispositionListener` are public. `transcriber` and `queueSignal` are private, so they stay as their no-op defaults unless the class itself replaces them.

None of these match what the surrounding code now offers. The entities use camelCase fields. The upload job has callUuid, payloadType, state, lastError and updatedAt. The analysis row has uuid, language, model, transcript and updatedAt. ServiceFactory is invoked like a function, not through `create()`. The clock is reached through `CurrentTimeClock.INSTANCE`, which the Kotlin side apparently does not see as a `() -> Long`. So I cast it and suppress the unchecked warning rather than wrap it. Wrapping it in a lambda would add another layer for no gain. For CallRecordEntity I pass the eleven values positionally, in the same order the named form used. The parameter names it currently exposes are unclear to me, so relying on order is the lower-risk choice. I still need to confirm that the constructor order really is uuid, direction, number, display name, contact id, startedAt, duration, outcome, capture quality, audio path, createdAt.

For the hooks, I make all five callback fields public `@JvmField var`s. The app is partly written in Java (DialerFlows, DeferredAction), and the Robolectric flow test drives the in-call service. They can then assign `transcriber`, `queueSignal`, `dialer` and the rest as plain fields, without going through Kotlin setters. The alternative is setter methods or constructor injection. That would mean changing AppContainer's ServiceFactory-based construction, which builds CallRepository lazily without those arguments. The defaults stay as they are: empty lambdas and nulls. A call that finishes before wiring still does nothing extra.

There are edge cases to keep straight. The operator id now lands in the analysis row's `language` column instead of `provider`. I should check that this is where downstream transcription code reads it. `model` and `transcript` start as null. `autoDialEnabled.invoke() as Boolean` will still throw if the factory returns something else. That behaviour is unchanged, so the settings factory must keep returning a Boolean. Auto-dial still continues only for outgoing calls to a matched contact with no pending disposition. When no contact is left, `onQueueEmpty` is invoked if it is set.

The flow test should pin down several things. A finished incoming call to a seeded contact produces a call_record row with outcome CONNECTED, the matched crmContactId and direction INCOMING. That would catch a swapped positional argument that lands in outcome, crmContactId or direction. A connected call with audio produces a pending analysis row with attempts 0. An enqueued upload is stored pending with attempts 0 and a clock-stamped updatedAt. An outgoing matched call leads to the next contact being dialed, or to `onQueueEmpty` once no contacts are left.